On the credit-card repayment page, every ordinary link tapped inside the embedded web page loads in that same page, even when it points to a different site. Links to the app's own pages should stay in the page. Links to any other site should open outside the app in an external viewer.

Right now, the WebViewClient's shouldOverrideUrlLoading in UIReplaceRepayment handles any link that its earlier special cases don't catch by calling view.loadUrl(url) and returning true. So a bank's card page loads inside our repayment WebView just like our own plan page does. The fix is to decide by host. If the target's host matches the host of AppPreferences.getCustomerAppUrl() or the host field the client already holds, the link stays in the WebView. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I compare hosts case-insensitively and use Uri.parse rather than prefix matching, so a lookalike path on another domain doesn't count as ours.

A null URL, or one with no host, is treated as foreign. The customer-app URL may be null, so I guard it. startActivity can throw if no app can handle the intent, so I catch that and keep returning true. A test should load an own-host plan URL and confirm it becomes the last loaded URL. Then it should follow a foreign link and confirm that the last loaded URL is unchanged and that the next started activity is ACTION_VIEW carrying that foreign URL.